Dates read from XML plists come out shifted by the device's UTC offset. Plist dates are UTC timestamps such as ones ending in "Z", but they are read as local time. Parsed dates should give the correct instant whatever time zone the device is set to.

The Date constructor builds iso8601Format as a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". Parsing stops after the seconds field, so the trailing "Z" is never read. The existing comment says it plainly: the time is taken in the default time zone. On any device not set to UTC, every parsed plist date is off by the local offset, and the error changes across DST boundaries. The fix is to set the formatter's time zone to UTC in the constructor. I don't want to change the pattern to read the "Z" literally, because the "Z" would still be matched as a literal and the zone would stay the default. A zone-aware pattern letter would be stricter about input than the current lenient cutoff.

If this formatter also serializes dates, output becomes UTC too, which is consistent with plist dates. Other code that formats or compares these dates may have assumed local time and probably needs a look. A test should set a non-UTC default zone, parse a string like 2011-01-01T12:00:00Z, and check the epoch millis match 12:00 UTC. It should also check that the result is the same after switching the default zone.